The runtime permission list that gates sharing, downloading, PDF opening and login lives in a class named SaveStatus. Nothing about that name says it holds permissions. Readers looking for the permission set don't find it there, and anyone who opens SaveStatus finds something unrelated to saving. The holder should carry a name that says it is the storage permission list. Every call site should keep checking and requesting exactly the same set as today.

In this click handler, the share path for non-zero types reads SaveStatus.PERMISSIONS. It checks each entry with ContextCompat.checkSelfPermission against the fragment's context. If any one is missing, it launches permissionRequester with the whole array and returns, so the user has to tap again. The same check-then-request pattern repeats in DesignViewActivity, SearchDesignViewActivity, DesignDetailFragment, OrderListFragment, PdfButtonClickListener and LoginActivity, and the dialog listener requests the same array without checking first. All of them depend on that one misnamed holder. I'm renaming the holder to StoragePermissions rather than adding a new constant and leaving SaveStatus behind. Keeping both would give two names for one list, and they could drift apart.

The behaviour must not change. This is purely a reference swap: the import, the array used in the loop, the array passed to launch, and the comment that names the holder. The array's contents stay whatever they are now. It's worth checking that no other file still imports app.util.SaveStatus. A test should confirm that StoragePermissions.PERMISSIONS holds the same entries as before, and that a missing permission still triggers exactly one launch with that array and no share.